Tests that start from a logged-in home fake the login. They write a stored user hash and token straight into preferences and then launch the app. No real login happens, so these tests can pass even when the actual login path is broken. I want these tests to reach the home through a real login, driven the way a user would do it.

Right now loggedInEarlier looks up the seeded user in the backend store, puts its hash into Preferences, and issues a token. After that, openApp resolves the launcher or a link intent, launches it, and follows each started activity until a quiet period passes. Because of that shortcut, the tests never go through login. Other state was also faked by hand, for example Preferences.country in the splash test. I am replacing both helpers with a chained flow, homeAt().logIn().get(), that reaches the home by logging in. followScreens no longer takes a starting activity. It returns an object, and I read the last screen from its screens list.

In this payment chooser test, the home comes from that chain. I call goToPaymentChooserActivity on it, then take followScreens().screens.last() and assert that it is a PaymentChooserActivity with the title text. Every caller of loggedInEarlier, openApp and followScreens(from) needs updating, because those helpers are going away. The test should pin down that the chooser is reached from a home that was reached by a real login.